The falling-block renderer and its siblings (the rising-block renderer and the faux falling-block entity) each keep a private helper that draws the block, but it is stored under an opaque numbered name that says nothing about its role. Anyone reading the face-by-face drawing code or the world-bound render path has to work out what that object is. I want the field to carry a descriptive name, used consistently in all three classes, so the rendering code reads clearly. Rendering behaviour must stay exactly as it is.

Right now this renderer holds a private `avg` instance in `field_197_d`, created at declaration. In the branch for a fixed set of `aig` block types it sets `field_197_d.a = world`, shifts the tessellator by the negated floored entity position minus 0.5, calls `field_197_d.b(block, x, y, z)` with the floored coordinates, then resets the offset and draws. Further down, each of the six faces is drawn through `field_197_d.a` to `field_197_d.f` with the texture from `block.a(0)` to `block.a(5)`, after the tessellator color is set from the brightness factors. That object is clearly the block renderer doing all the real drawing, but the name hides that.

Nothing is broken. The problem is readability: a numbered field name gives no hint of purpose, and the same name is repeated in the rising-block renderer and in `FauxEntityFallingBlocks`, where it is declared without an initializer and assigned in the constructor. Calling it `blockRenderer` says what it is wherever it is used. I'm keeping it as a per-instance private field with the same type and the same construction point in each class. I'm not turning it into a local variable or one shared instance, even though the three near-copies invite that. Those would be structural changes with their own questions, for example whether state like the `.a` world reference can safely be shared. A pure rename carries none of that risk.

Because the field is private in all three classes, no outside code can refer to it. The rename stays inside each class body. Every use has to change together, though. In this file that means the declaration, the world assignment, the `b` call in the special-block branch, and all six face calls. In the rising-block renderer it means the declaration, the same world-assignment/`b` sequence, and the else-branch `a(block, world, x, y, z, meta)` call. In the faux entity it means the declaration, the constructor assignment, the world assignment, and the `b` call. A leftover reference would not compile, so the compiler will catch anything missed. I'll still search each file afterwards for any stray `field_197_d` in comments or strings.

Edge cases are about keeping behaviour exactly the same. The `aig` type checks, the tessellator offsets and their reset to zero, the brightness arithmetic, and the `block.a(n)` texture indices all stay untouched. The unrelated `set` field stays as it is. The comments in the faux entity about the fractional offset and the reset remain accurate, since they describe the tessellator and not the renderer.

As for verification, no new unit test makes sense for a rename of a private field. What matters is that the project compiles with no remaining references to the old name. Falling, rising and faux falling blocks should also still render the same in game: the listed special blocks go through the world-bound path, and in the rising-block renderer the rest go through the `a(block, world, x, y, z, meta)` call.